The login status is handled as a bare number: the welcome screen checks for `1` and login stores `1`. Nothing says what `1` means, and the two sides can drift apart. The status should be expressed through one shared, named definition that both the check and the store use.

Right now, when the startup handler receives message 101, WelcomeActivity compares `UserManager.getUserLoginStatus()` with the literal `1` to decide whether the user is logged in. LoginActivity calls `setUserLoginStatus(1)` after a successful login. The two sides agree only because they happen to use the same number, and a reader has to guess what that number stands for. I'm introducing a `LOGIN_STATUS` definition in the base package and having both places refer to `LOGIN_STATUS.LOGIN`. That is simpler than changing the signatures of the `UserManager` getter and setter to a new type, which would ripple further.

The comparison keeps using `==`. That works if `LOGIN_STATUS.LOGIN` is a constant of the same value and type that `UserManager` stores, so I should check how `UserManager` persists the status and make sure its value is still 1. Other callers probably still use raw numbers and need a look, for example logout or other reads of the status. A test should confirm that a status set through the login path makes the welcome screen take the logged-in branch. Beyond that, behaviour should not change.